The ProgressButton widget still relies on the Anko library just to set its background when it switches between enabled and disabled. We want to drop the Anko dependency from this widget so it keeps working the same way without pulling in a deprecated library.

Right now setEnableFlag updates isEnabled, recolours the cached title TextView, and assigns Anko's backgroundDrawable extension property to either enabledDrawable or disabledDrawable. That import is the widget's only tie to org.jetbrains.anko here. Anko is deprecated, and the goal is to remove it from the project, so this usage has to go. The plain Android replacement is the view's own background property, which Kotlin exposes from View's getBackground/setBackground. I prefer it to setBackgroundDrawable, which is deprecated, and to pulling in another helper.

Assigning null, if either drawable is ever null, clears the background the same way, so the enabled/disabled behaviour stays the same. Other files probably use Anko too and still need a look before the Gradle dependency can be removed. A simple test should toggle the enabled state and check that background and the title colour switch to the matching enabled or disabled values.